The numeric-only column validation in the stock series panel is written as an extension call on each column selector. It should use the same plain call style that the shared validation helper is moving to across the chart settings code. Validation must still apply only to open, close, high and low, so that behaviour stays the same while the settings API is being cleaned up.

Right now the panel calls addOnlyNumericValidator as an extension on openColumn, closeColumn, highColumn and lowColumn, passing the data frame and the panel itself. The helper is being reworked alongside other signature cleanups, such as Chart losing its type parameters and dataFrameHasAllColumns taking varargs instead of an array. So the extension form probably no longer exists here, and the panel has to call it as a regular function with the column selector as the first argument. I keep the same four selectors and the same arguments. Category and groups stay unvalidated, as the comment says.

Other panels that use the old extension call probably need the same update, and that still needs a look. A test should check that a non-numeric column chosen for any of the four value fields is still rejected, and that category and groups still accept any column.